Several shared classes used by this push-extras handler now live under the com.hihonor.hnid and com.hihonor.hnid20 packages, so the handler no longer compiles against them under their old names. It needs to point at the new locations so the module builds and pushes still reach their callback.

This class forwards push extras from an inner broadcast to the callback registered on PushTokenCase. It imports ApplicationContext, UseCase, PushTokenCase, LogX and PushPresenter from the com.huawei.hwid and com.huawei.hwid20 trees. Those types are moving to com.hihonor.hnid and com.hihonor.hnid20, and the sibling use-case classes are switching to the same new paths. HwidInnerBroadcastEntity and HwIDMemCache are not part of this move, so they keep their com.huawei.hwid imports. I am changing only the package names in the imports and leaving the logic alone, so behaviour should stay the same.

Elsewhere, other UseCase subclasses are widening executeUseCase from protected to public. This one may need the same if it overrides that method, and I still need to check. There is little to unit test here. The key check is that the module compiles, and a test could confirm that a broadcast with extras still reaches the PushTokenCase callback.